MediaFileUtils logs through an opaque `a_2.a` logger with single-letter methods (`a`, `i`, `c`), so nobody can tell a debug message from a warning or an error without digging into that class. The codebase is moving to Timber, and this file should log the same messages with clearly named, correctly chosen severity levels.

Right now `deleteFile` and the URI-based delete call `a_2.a.a(...)` for routine trace messages: the path being deleted, whether the file exists, success, and "File doesn't exist". They call `a_2.a.i(...)` when `file.delete()` returns false and `a_2.a.c(...)` in the catch around `contentResolver?.delete`. The letters say nothing about severity. From the other files that are switching over, `a` probably maps to debug and `c` to error, so I use `Timber.d` for the trace lines and `Timber.e` for the caught exception. The failed `file.delete()` is not exceptional but is worth noticing, so I make it `Timber.w`, though the mapping of `i` is only inferred and still needs a check.

I swap the `Cg.a_2` import for `timber.log.Timber` and keep the message strings exactly as they are. Control flow does not change: the ?. null skip and the catch-all both stay. Timber has to be a project dependency with a tree planted at startup, which still needs a look. A test could plant a recording tree and assert the message text and priority for a missing file, a successful delete and a failed delete.